When the code in FragmentActionLambda finds the emission parent job, it skips ancestors only when their class name is exactly kotlinx.coroutines.internal.ScopeCoroutine. Jobs whose class subclasses ScopeCoroutine are not skipped and wrongly become the emission parent. They should be skipped as scoped ancestors too, so the collect-job check gives the correct result.

The loop walks up from the current job. It stops at the first job that is either collectJob or a job whose javaClass.name is not "kotlinx.coroutines.internal.ScopeCoroutine". That exact-name test only matches the base class. Any subclass of ScopeCoroutine has a different class name, so the loop treats it as a real parent and sets emissionParent to it. That probably makes the later comparison against collectJob fail even though the only ancestors in between are scoped ones.

I'll add a small private top-level helper that walks the class and its superclass chain and returns true if any class is named ScopeCoroutine. I keep matching by name rather than type because the existing check already does that, probably because the class is internal. The check for collectJob identity stays first, so collectJob is still taken as the parent even if it were scoped. A test should use a ScopeCoroutine subclass as an intermediate ancestor and check that it is skipped.